The helpers in BlueUtils that report the active network type and the device's Android ID carry a stray "2" suffix (getNetworkType2, getDeviceId2). That makes them read like secondary variants and invites confusion. They should have plain names, and every caller should keep working with the same behaviour.

Today getNetworkType2 asks ConnectivityManager for the active NetworkInfo and returns "wifi" or "mobile", or "unknow" when there is no connected network. getDeviceId2 returns Settings.Secure.ANDROID_ID. The bodies are fine. Only the names are the problem: the suffix implies an original that these replace, and I can't tell from the code what it was meant to mean. I'll rename them to getNetworkType and getDeviceId. I won't add new wrappers and keep the old names alongside, because that would leave two names for the same thing.

The rename breaks every call site, so those have to move with it. PayUIActivity uses the network type and checks it against "unknow". TransRecordStore stores the device id under "imei". Client sends it as "deviceId" during init. I'll grep the project for any other references to the old names. The return values, including the "unknow" spelling that PayUIActivity compares against, must not change. A test could check that getNetworkType still returns "unknow" when offline and that getDeviceId returns ANDROID_ID.